IssueReloadCallback still uses the cryptic base types k_2 and l, returns n.a, and its callback is named r. Sibling callbacks already use Lambda and Function1. Bring it in line so it reads and plugs in as an ordinary Kotlin one-argument function returning Unit.

Today IssueReloadCallback extends k_2, implements l<ViewState<List<? extends Publication>>, n>, overrides r and returns n.a. The body checks the parameter for null and then calls presenter.loadPublications(). It never looks at the state's value, so empty or failed states also reload. BundleReloadCallback already extends Lambda and implements Function1, and JournalReloadCallback is moving the same way. I want this class typed the same as those: Lambda<Unit> as the base, Function1<…, Unit> as the interface, invoke as the method, and Unit.INSTANCE as the return. Then callers can hand it anywhere a Function1 is expected. The names k_2, l and n are unclear to me, so I replace them rather than guess what they mean.

The behaviour must stay exactly the same. There is still no check on the value, and the null-parameter check and the reload call stay as they are. The presenter stays typed as PublicationsViewModel, which declares loadPublications(). A test should pass any state, including one with a null value. It should assert that loadPublications runs once and that the result is Unit.INSTANCE.